On the fund detail screen, the third and fourth header values always play a numeric roll-up animation. For most funds these fields should show the server's text exactly as sent. Only the yqz fund's fourth value should keep animating.

Separately, in the fund detail lists, rows with no "more" icon can still respond to taps. This happens when a recycled view kept a click handler from an earlier row. Tapping such a row should do nothing.

Right now `valueView3.runFloat(Float.parseFloat(fundData[2]))` and the matching call for `fundData[3]` turn the server values into floats and animate them. That drops whatever formatting the text had, and it throws if a value is not a plain number. I'll have `valueView3` just `setText(fundData[2])`. For `valueView4`, I'll keep `runFloat` only when `FundHomeAty.yqzFundCode` equals `fundDetail.getFundCode()` and use `setText` for every other fund. The existing "null" checks stay as they are. I should still check that `fundDetail` can't be null at that point.

The row bug comes from view reuse. The branch that shows `moreIcon` sets a listener on `view`, but the else branch only hides the icon. A convertView that was used for a clickable row keeps its old listener. Clearing it with `setOnClickListener(null)` in the else branch fixes that. The other FundDetailAty adapter has the same pattern and needs the same reset on `v`. A test should scroll a mixed list so rows get recycled, and confirm that rows without the icon ignore taps.